In the news feed, thumbnails attached to a post, and to a reposted source, are drawn starting at the top of the post's text rather than below it. They overlap the message and summary text. The home page and the paged album panel show the same overlap. Images should start directly under the text block so posts are readable and the layout doesn't collide.

When NewsFeedScreen lays out a feed entry, it places the thumbnail row at x from message.getBounds().getX() and y from message.getBounds().getY(). The summary-board path does the same with summaryBoard. getY() is the top edge of the text widget, so the images are painted over the text. The anchor should be the text widget's bottom edge, getBottom(). I'm keeping x, the gap, and the three-thumbnail cap as they are.

The same top-instead-of-bottom mistake shows up in HomePage (summary and messageBox) and in PagedListPanel. In PagedListPanel it affects item repositioning under summary, the arrow placement, and the height growth in addItem2. All of these need the same fix, or the lists will disagree. Also in the summary setup, setTitleStyle(1/2) chosen by extra.type is really meant to cap the number of text lines. It should be setLineLimit, since the summary's height now directly decides where the images go. I still need to check other getY() anchors in the project. A test should confirm that the first image's y equals the text widget's bottom, for both 1-line and 2-line summaries.